The daily alarm receiver builds and posts its notification through classes and methods with meaningless names such as G_2, j_2.b_2, j_2.d_2 and single-letter calls like .o, .n and .e. These names are not part of the public AndroidX API. That makes the code unreadable and fragile against the real androidx.core library. The notification code should compile against the standard AndroidX compat API and show the same big-text notification as before.

Right now AlarmDailyReceiver imports androidx.core.app.G_2 and j_2. It builds a big-text style with j_2.b_2().i(title).h(message) and a builder with j_2.d_2(_context, notificationChannelId), followed by a chain of single-letter setters. It posts through G_2.b(_context).d(notifId, notification). The names are unclear, so I map each call by its argument type and the surrounding comments. The style gets a title and then text, which fits BigTextStyle's setBigContentTitle and bigText. On the builder, the style, the int icon, the color, title, message and channel id map to setStyle, setSmallIcon, setColor, setContentTitle, setContentText and setChannelId. The boolean under the "autocancel" comment is setAutoCancel. The PendingIntent goes to setContentIntent, and m(0) is the priority, where 0 is NotificationCompat.PRIORITY_DEFAULT, so I use the named constant. The manager is NotificationManagerCompat.from, then build() and notify().

I keep the call order and the values the same, so the posted notification looks and behaves as it does now. The other option, keeping the odd names and adding aliases for them, would just hide the problem. Other files in the project probably use the same odd imports and need the same mapping, so I still need to check them. A test should fire the receiver and assert that one notification is posted with this title, text, channel, auto-cancel, content intent and default priority.